Our Robolectric job tests each set up their own environment, and they drift apart. Some override the application class with a bare Application. Some install only a subset of the native shadows. Some start a private replacement server. Each one signs a user in by hand through ServerState plus AccountInfo and Constants. As a result, the tests exercise a different app setup than production, and they break whenever the sign-in steps change. Every job test, including the third-party navigation test, should run against the real app with the full shadow set, share one server, and sign in the same way.

ThirdPartyNaviJobTest currently forces android.app.Application as its application class. It lists ShadowMosaicJni, ShadowAesZlibUtil, ShadowRmJni, ShadowNoMockLocationManager and ShadowSecretLib, but not ShadowProcessUtils. In @BeforeClass it starts its own server through IndoorTestSupport.startServer(). Because the app's own startup never runs, the test first calls SubwayTestSupport.app() to bootstrap things by hand. It then signs in through IndoorTestSupport.signIn. The score, about and recruit tests each do their own version of the same thing: they set ContextHolder and Constants.APP/mUiHandler manually, then call st.signIn, st.login and AccountInfo.setOpenId, with the score tests also setting the access and refresh tokens. These copies are where setups go stale.

I'll drop the application override so Robolectric uses the manifest's application, which should do the real initialisation. That makes SubwayTestSupport.app() unnecessary. Because that startup probably touches process-name logic and the other native wrappers, every test gets the same shadow list: mosaic, AES/zlib, rm, secret lib and ShadowProcessUtils. This test also keeps ShadowNoMockLocationManager, which it needs for location. I'm writing the shadows fully qualified so the list is identical across modules. The server comes from SharedServer.get() instead of a per-class instance, and sign-in goes through MainScreenSupport.signedIn(state, name), which returns the user.

IndoorTestSupport is still used for startLocation, LNG and LAT. I need to confirm that those helpers don't assume the server from IndoorTestSupport.startServer. I also need to confirm that a shared server carries no leftover state between classes that would affect user "navi-collector". What the test pins down stays the same: with the Tencent map package installed, tapping navigate on the card starts that app's route planning toward the offset coordinates. Now the setup behind it matches production startup.